The APK download loop in SplashActivity uses the terse names `fso` and `tmp` for the output file stream and the read buffer. This makes the update-download code harder to follow. Rename them to self-explanatory names, keeping the behaviour exactly the same.

In the update path, the code reads the response body stream into a 2048-byte array called `tmp`. It writes each chunk to a FileOutputStream called `fso`, which targets an `.apk` file named from `Md5Util.md5(url)` in the external "apk" directory. As it goes it adds to `sum` and updates the dialog's progress bar. When the read returns -1 it closes both streams, dismisses the dialog and posts `checkInstallPermission()` to the main thread. The names `fso` and `tmp` say nothing about what the variables do. I will rename them to `output` and `buffer`.

This is only a rename. The read call keeps its offset and length (`buffer.size`), and the write keeps its arguments. Both closes stay, the progress arithmetic stays, and the stray semicolon on the write line stays. Both names are locals inside this block, so nothing else in the file needs to change. A test would only need to confirm that the file is still written in full and the progress reaches 100.